The leave-list screen, like several other Kotlin screens, no longer builds cleanly with the current Kotlin compiler. The compiler objects to how its click-handler annotations pass a single view id. The back and add buttons must keep working, and the module must build again.

`ClockLeaveListUI` wires its back button (`view_bar_back`) and its add button (`tv_bar_right`) through xUtils `@Event`. Each annotation gives a single id in named form, `value = R.id.…`. `value` is an int array on the Java side, so it acts as a vararg. Newer Kotlin versions no longer accept a single element for a vararg passed by name. The likely fix is to use an array literal: `value = [R.id.view_bar_back]` and `value = [R.id.tv_bar_right]`.

The new screens get around this with the positional form, `@Event(R.id.x, type = …)`. I could do the same here, but the array literal is the smallest change. It also keeps the named style that the other edited screens use, some of which put `type` before `value`. The handlers stay private and are bound by xUtils at runtime, so their behaviour should not change. The same fix goes in `ProduceDataSourceListUI`, `ProduceDataLogoListUI` and `CzonePhotoUploadUI`. That last file also needs an explicit type on `build`. Any remaining named single-id `@Event` uses elsewhere still need a look. A check should confirm that the module builds, that back calls `onBackPressed`, and that add still calls `ClockLeaveUpdateUI.goUI(this, "", 1, 1)`.